When `LCDeviceUtil.updateDeviceInfo` is called, the `OnDeviceUpdateListener` is sometimes never called back. This happens when there is no logged-in user, when the app type has no binding step, or when the user refresh fails. Callers wait forever, and tests have to poll the server to learn that a save happened. Every call should end in exactly one callback. Success should also cover these no-binding cases, and a failed user refresh should be reported as a failure.

In both places where device info is saved and binding follows, the code only calls the listener on a few paths. It calls it inside the switch cases that handle known app types. Those paths cover the VIP-term and already-bound outcomes. Three paths call nothing. A type that falls through the switch has no default case, so nothing happens. The `onError` of the subscribed observer is empty, and it is probably the user refresh. When the guarding `if` is false, probably because there is no current user, it has no else branch, so nothing is called. The caller cannot tell "finished, nothing to bind" from "still running".

I'll close each gap where it occurs rather than reshaping the flow. The switch gets a default case that reports success. The empty `onError` reports failure. The outer `if` gets an else that reports success. Each call stays null-guarded, like the existing ones. The same fix goes into both parallel blocks so they behave the same way. The interface Javadoc needs updating to list these success cases (no user, app type without binding) and to add user refresh to the failure causes. The no-user test should now assert that `onUpdateSuccess` arrives after each save, instead of polling records and requests. That pins down that every save without a user reports back exactly once, while bad coordinates are still left out.